The order-list fragments use local variable names that no longer say what the variables hold. In the unpaid fan-order fragment, a single page row of type OrderListBean.DataBean.PageContentBean is named orderListBean, as if it were the whole OrderListBean. The network callback's response parameter is just called s. Sibling fragments have the same problem, with names like logistData, transFee1 and beginTime1. I want these names to match what they hold, consistently across the fragments, so the list handling is easier to read and review. Behaviour must not change.

In this fragment there are, besides the 去支付 block, three item callbacks: the list's onItemClick, the adapter's seeDetail, and editAddress. Each one takes mOrderListBeen.get(position) into a local called orderListBean. The first two pass it to skipOrderDetail. editAddress stores its getOrderCode() in orderCode before opening the popup. That name is misleading, because the code also has a real OrderListBean, orderListBeanBase, parsed from the response. Having both orderListBean and orderListBeanBase invites confusion about which is the page row and which is the parsed body. The StringCallback's onSuccess takes Response<String> s, and s.body() is fed to JSON.parseObject, so the single letter reads like a string when it is really the response wrapper.

My plan is a pure rename. The row local becomes pageContentBean, which matches its type's simple name and the name PickGoodFragmentALL already uses for its rows. The callback parameter becomes response. I considered also renaming orderListBeanBase, but it already describes a whole OrderListBean, so I leave it alone. I am also not touching the seq != refreshSeq guard or the 200/data/totalElements rules. Every use sits inside a single anonymous-class method. That means the rename cannot clash with a field, though I will check that no field named pageContentBean or response exists in this class so nothing gets shadowed. orderCode remains the field assignment it was.

The same cleanup applies to the sibling fragments, kept consistent. In OrderFragmentNoSendGoodFragment, the same orderListBean becomes pageContentBean and s becomes response. Other files get pageContent for logistData, transFee for transFee1, deliveryCode for deliveryCode1, and clearer date/time pairs in the time filter. There is nothing new to test for behaviour. Compiling plus the existing flows is enough: tapping a row, see-detail, edit-address setting orderCode, and refresh parsing the response should behave exactly as before.